The shop-by-brand/origin screen still looks up its view pager and brand toolbar by their old view ids. Those ids no longer match its layout, which leaves the screen broken. Either the build fails because the ids are gone, or the lookups find nothing and the screen crashes on open. The screen should find its pager and toolbar again and behave as before in every mode: the filter mode, the shop-by-brands mode and the review/explore mode, including the cart-count badge. This matters because the screen is a main entry point for browsing brands.

Right now `ShopByBrandOriginActivity` finds its pager with `R.id.view_pager` and stores it in a non-null `ViewPager`. It then hands the pager to the tab layout. Everything it does to the toolbar goes through `findViewById<ToolbarContent>(R.id.toolbarBrand)`, called again at each use. That covers the cart badge text and visibility in the `key_total_cart_items_count` branch. It also covers the filter-mode setup: back arrow, "filter by brand" title, `onBackPressed` on the left click and the Apply text that calls `doFilterProductEvent`. The other mode uses the same lookup for its title, bag and notification toggle, finish-on-left-click, bag click and search click.

The cause is that the layout ids have changed. The pager is now probably `viewPager` and the toolbar `toolbar_brand`. Other activities are being moved to new ids at the same time: `BrandOriginActivity` to `toolbar_brand`, `FilterExpertReviewActivity` to `error_view`, `apply_filter` and `reset_filter_brand`, and the landing page activities to `toolbarContent`. So this is a project-wide id cleanup, and this activity has to follow its own layout. If no layout defines the old names any more, the build simply fails. The worse case is when another layout still defines the old names. Then the build passes, and the non-null `ViewPager` assignment or the first toolbar call throws at runtime.

I'm choosing to change only the id references and keep every call as it is. I could hold the toolbar in a local value instead of looking it up about fifteen times, or move the screen to view binding. Both would be reasonable, but either one mixes a refactor into a naming fix and makes this step harder to review next to the other activities getting the same treatment. The behaviour in each branch stays the same. That includes the null-or-non-positive counter hiding the badge, and the comment about `setAdapter` running before `hitFeaturedBrandApi`.

I shouldn't assume the naming is uniform. `BrandOriginActivity` still uses `R.id.view_pager` while this screen moves to `viewPager`, so the two probably inflate different layouts with different conventions. I'll check this activity's own layout for the pager, the toolbar, `R.id.tabs` and `R.id.line`, and keep `tabs` and `line` unchanged unless the layout says otherwise. I'll also look for anything else that still uses the old toolbar or pager id for this layout: fragments from `BrandOriginPagerAdapter`, styles, or tests. Renaming in one place only would just move the crash somewhere else.

The other affected files come with the same cleanup: the brand origin filter screen, the expert review filter, both landing page activities and the brand product section fragment's tag rows. For each one, the id has to match the layout it actually inflates, not a guess from the name pattern.

A test should launch this activity in filter mode and in normal mode, with and without review. It should check that the pager gets its adapter and the tabs are set up, and that the toolbar shows the right title for each case. It should check the Apply action in filter mode and the bag and search clicks otherwise. It should post a cart-count event with a positive counter and with zero or null, and check that the badge shows only for the positive value. An inflation check that each looked-up id resolves to a non-null view in this layout would catch the next rename.